The lazy client setup in getClient of ApiServiceFactory routes the built OkHttpClient through a throwaway local before storing it in the cached field. That adds noise for no benefit. The goal is simpler, more readable lazy initialization with identical behaviour, logging included.

Today getClient is synchronized and, when client is null, declares a local newClient. It fills that local either from an OkHttpClient.Builder carrying an HttpLoggingInterceptor at BASIC level, when isLoggingEnabled() is true, or from a plain new OkHttpClient(). Only then does it copy the local into client. Because the whole method holds the lock, nothing can observe client between those steps. The local therefore buys no safety and only lengthens the method.

I'll assign client directly in each branch and drop the temporary. The null check, the interceptor setup and the synchronized modifier all stay the same. A similar constructor in LifecycleOwnerImpl gets the same cleanup for consistency. A test should pin down two things: repeated calls return the same instance, and a logging interceptor is attached exactly when logging is enabled.